The comments module no longer builds. Several call sites into the comment repository pass arguments by names that do not match the parameters the repository declares: windowed observation, paging after or before a sort path, and looking up a parent's last child sort path. The same kind of mismatch shows up in neighbouring code, such as reply and edit info mapping, use-case request construction and the local comment model. I want every caller brought in line with the declared names so the module compiles again, with no change to how paging or windowing behaves.

In CommentsManager every repository call uses Kotlin named arguments: observeWindow with lowerBoundInclusive and upperBoundInclusive, getPageAfter with lowerBoundSortPath, getPageBefore with upperBoundSortPath, and getMaxChildSortPath with parentCommentId. The repository probably now declares these as lowerInclusive and upperInclusive, afterSortPathExclusive, beforeSortPathExclusive and parentId. A named argument that doesn't match a declared parameter is a compile error, so the whole class fails to build. The fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but these calls pass several values of the same type next to each other, so the names are what keep bounds and limits from being swapped silently.

The new names change how some calls read. The page loader that fetches forward passes afterSortPathExclusive = upperBound, and the one that fetches backward passes beforeSortPathExclusive = lowerBound. That looks right for extending the window past its current edges, but the word "exclusive" is now a promise. I still need to check that the repository queries really exclude the boundary row. If they don't, the edge comment would appear twice in the window. The calls that pass afterSortPathExclusive = null should keep meaning "start from the beginning", with maxWindowSize or pageSize as the limit. The trimming calls that use overflow or keepCount as the limit keep their values as they are.

The same drift appears in other files. The reply and edit info mappers, LoadRepliesFromRemoteUseCase, DeleteCommentUseCase and its dispatcher property, and CreateCommentUseCase, which builds a Comment whose isAutoRejected is now a function, all need the same alignment. A test should use a recording fake repository and check that each paging path passes the expected sort path, direction and limit. That would catch any accidental swap of lowerBound and upperBound during the rename.